When a user attaches a file to the contact form, the app asks for permission to read external storage before it opens the file picker. If the user refuses, they are asked again and cannot attach anything. The system file picker already grants access to whatever file the user chooses, so this prompt is unnecessary and blocks users for no reason. Attaching a file should open the picker directly, with no storage-read permission step. The camera and write-storage flows should keep working as they do today.

Today the fragment registers `readStorageLauncher` with a `RequestPermission` contract for `READ_EXTERNAL_STORAGE`. Its callback, `onReadStorageResult`, calls `openFilePicker()` only when the permission is granted. On refusal it falls back to `requestPermission2(readPermission, readRequestCode)`, so a user who declines keeps getting asked and never reaches the picker. The picker probably hands back a content URI that the app can already read because the user chose it, which makes this gate pointless. On newer Android versions this permission is also restricted, so the request may never be granted at all. I am removing the read permission path entirely: the `readPermission` string, `readRequestCode`, `readStorageLauncher` and `onReadStorageResult`. I am not keeping a version-dependent check, because the picker does not need the permission on any level.

The camera launcher and the write-storage flow stay unchanged. Whatever currently launches `readStorageLauncher`, probably the file-attach action in the `ContactFormCallback` listener, now has to call `openFilePicker()` directly. I need to find that call site, and also any `onRequestPermissionsResult` branch keyed on `readRequestCode`. The manifest entry for READ_EXTERNAL_STORAGE needs a look too, in case nothing else uses it. A test should check that tapping attach opens the picker with no permission dialog, and that the size limit set by `maxFileSizeKb` is still enforced on the chosen file.